The agency app cannot fetch a dealer's order list through the shared API client: only car calls are exposed today. Dealers need to see their orders filtered by status, including one status meaning all orders still being handled, and page through them, so the client should provide a paged, status-filtered order query that returns parsed orders.

The Api class builds calls through client().url(...) and makeCall(...). Today it has only the car group, where getCar passes a plain class, CarModel.class. The order endpoint, /api/orders, takes status, from and size as query parameters and wraps its results in an "orders" key. So the body is a map of lists, and generics cannot be expressed with a Class literal. I'll add an ApiOrder group, mirroring the car group, whose getOrderList passes a Gson TypeToken for Map<String, List<OrderModel>>. That assumes makeCall has an overload accepting a Type. It probably does, since the client converts responses with Gson, but I need to confirm that. The javadoc will record the valid status codes (2000 to 2005, plus 1002 for all still being dealt with).

The client parses with Gson, but OrderModel only carries Jackson @JsonProperty names. Gson would therefore look for orderId instead of ordernum and leave the fields null or 0. Each mapped field in OrderModel needs @SerializedName with the server name. A test should feed a sample "orders" payload and check that ordernum, orderdate, carprice, shipping and status land in the right fields, and that amounts absent from the payload stay 0. It should also check that the three query parameters appear on the request URL.